The small harness programs that drive the IDE's database and Java EE code (data source detection, table editor, SQL settings, Java EE panels) use lambda expressions. They need to compile at a language level without lambdas, which is probably the level the rest of the project builds at. Their behaviour and printed output must stay the same.

In DetectDataSources' main, three lambdas stand in the way. One is the listener passed to Notifications.Bus.subscribe, which prints each notification's title and content and collects it into the final notifications list. The other two are empty lambdas given to SwingUtilities.invokeAndWait, which only flush the event queue before each printDataSources call. I'll turn the listener into an anonymous Notifications with a notify(Notification) method. I should check that notify is the interface's only abstract method, or the anonymous class won't compile. The list it captures is already final. For the two empty flushes I'll declare one no-op Runnable and use it both times instead of writing two identical anonymous classes. It holds no state, so sharing it is harmless.

The other harness files need the same conversion. That means anonymous Runnable, ActionListener, TestInputDialog and Consumer<DialogWrapper> classes, with their imports. I still need to check every local or parameter those classes capture, since without lambdas they must be declared final. To test, I'll build all of them at the target language level and rerun DetectDataSources. It should still print each notification and the data sources both before and after datasource.xml is edited.